The home feed test confirms that a labelled post shows its text and label chip. It does not check layout: the post's counters could sit on top of each other and the test would still pass. It should also confirm that the comment counter stands to the right of the view counter, not overlapping it.

Right now labelledPostShowsInTheFeed waits until the host window's decor view shows "First stroke" and "Lesson 3", and then it ends. Text checks like that pass even when the row collapses, for example when a width or constraint problem stacks the counters at the same spot. So I want one geometric assertion after the wait. I look up the counter containers by ViewIds.layout_comment and ViewIds.layout_see on the host, and I require the comment view's left edge to be greater than the see view's right edge. Using a strict greater-than means touching edges fail, which matches "stand apart".

I put this check after the waitUntil, not inside its condition. The lambda only covers content appearing, and by the time it passes, layout has probably run. This needs imports for View and app.resource.ViewIds. The PostDetailTest share-channel check gets the same apart-ness treatment.